The offer tab list leaks database cursors. Each time the offer or category list is re-read, for example on a tab switch, a filter change or a refresh, the old result is dropped. Its cursor stays open because it is only released once every row has been read, and that rarely happens for a list the user only scrolls part of. Over a session these open cursors pile up. I want each re-read to release the list it replaces. I also want to keep the lazy, on-demand row loading the screen uses today.

Today getOffers and getCategories build their results with greenDAO's listLazy(), but store them in plain List variables and keep no reference once they return. getCategories hands the lazy list straight back to its caller. getOffers also queries lazily in at least some branches; for filters with no matching case, including TAB_FILTER_CATEGORY, it returns an empty ArrayList. A LazyList holds its cursor open until every row has been loaded. So each re-query strands an open cursor when the user has not scrolled to the end. Nothing ever closes it.

I could switch to list() and load eagerly, which closes the cursor at once. But that gives up lazy loading for what may be long offer lists. So I will keep listLazy() and have the fragment remember the last lazy list of each kind, in mOfferLazyList and mCategoryLazyList. The local variables become LazyList so they can be stored. After each new query runs, I close the stored list if there is one and put the new one in its place. Closing only after the new query means there is always a list ready to replace the old one. Offers and categories get separate fields, so reading one kind never closes the other.

The risk is that a closed LazyList cannot load rows it has not cached yet. So the adapter must be given the new list before it touches the old one again. I still need to check where getOffers' result ends up in OfferListAdapter and CategoryGridAdapter. A test should open the offers tab and take the LazyList the OfferListAdapter reports through getItemList(null). It should then click the favourite filter and assert that this earlier list isClosed().